The PRINT button on the POS item screens does nothing. This affects the stock journal item summaries for stock in and stock out, and the POS item detail. The print hooks for those screens are empty, so a user who loads a period and presses PRINT gets no preview and no paper. These screens should print what the table shows, with the window title, the chosen period and the column headers, the way other reports do. The tests should also check that PRINT opens a filled preview containing the title and every row of the table.

Today ItemSummary_StockIn and ItemSummary_StockOut override print() with an empty body, and P_ItemDetail does the same with printReport(). Pressing PRINT therefore returns without doing anything. The bases, Item_SummaryJRNL and Item_Detail, already hold the date pickers pkrFrom and pkrTo and the table. ReportWin.printColumns takes the frame, title, file group, file name, both pickers and the table. Rather than build Jasper parameters in each screen, I'll give each base class a print(title, fileGroup, fileName) that hands its own fields to printColumns. Each concrete screen then needs one line with its report: pos_jrnl_items for the two journal summaries and pos_item_detail for the detail. Putting it in the base means any other screen under these bases gets the helper for free. Per the doc I'll write, the headers of the columns after the hidden id are passed in as HEAD_1 onward. The id column has to stay out of the printed output.

For the test I need to get at what was printed without a printer. Clicking PRINT should open a Print_JTable internal frame. Its filled JasperPrint is in a private field named jasperPrint, so I'll read it by reflection and check it isn't null. Then I'll walk every page and collect the full text of each JRPrintText, in fill order. In PosVouchers this becomes printed(report), which returns that list.

To check the rows I'll add printsRows(texts, table, cols...). It reads the table rows on the EDT through the existing rows helper and asserts the table is not empty, so an empty table cannot pass trivially. For each row it then asserts that the row's cells appear as a contiguous run within the printed texts, using Collections.indexOfSubList. This relies on the report laying out a line's fields one after another in column order. If the template puts some other static text between fields of the same line, the check fails, and that is the point. Cell formatting also has to match what the table renders, so rows must read the same strings the report prints.

The first test uses the stock-out summary. It loads a day, confirms the two items T9A and T9B are shown, and prints. It then expects the title text "TITLE: ITEM SUMMARY | STOCK OUT | CONSUMPTION" and the label "STOCK OUT". Finally it checks every row across model columns 1 to 7. Stock-in and item detail can follow with the same helpers.